Editing one of my own equipment listings doesn't behave like an edit. When I save, the request doesn't say which listing it is, so the existing record may not be updated. The city field also drops the listing's saved address whenever I come back to the screen and shows my located city instead. Saving should update the same listing, and the city should stay the listing's own until I pick another.

PublishEquipmentDetails fills its form from a loaded record. It has two loading branches, one reading "describe" and the rental one reading "demand", and both put the record's "address" into cityTv. The save path builds RequestParams with type "2", title, price and the other fields, but never the record's id. So the server has no way to tell which listing to update, and it probably treats the save as a new one. I'll take the id from the intent extras the screen was opened with, reading "id" through getExtras(). That assumes the callers always pass it, which I still need to check.

The city problem comes from the block that runs on every return to the screen. It reads only APP.region and falls back to APP.baiduCity when that is empty, so the address written straight into cityTv is lost. Rather than add a separate "loaded address" field and a third case to that block, I'll put the address into APP.region in both loading branches. The existing logic then keeps the listing's city until the region picker replaces it, and I'll update the comment there to say so. APP.region is shared app state, so I should check whether it gets cleared when this screen is left or a new publish starts. Tests should confirm three things: the save request carries the id; after loading, a return to the screen keeps the listing's address; and picking a region still overrides it.